The type-argument check in the init block of IncomePageWrapperJsonAdapter is hard to read. It uses a one-letter count variable and a message lambda that builds a temporary string before returning it. Make it clearer without changing when it throws or what message it gives.

Right now the init block stores types.size in a local called q. It then calls require(!(q != 1)) with a lambda that assigns the mismatch text to a local s and returns s. The behaviour is correct: if the count is anything other than one, require throws IllegalArgumentException with "TypeVariable mismatch: Expecting 1 type for generic type variables [Q], but received " plus the count. The problem is readability. The name q is easy to confuse with the class's type parameter Q, and the temporary string adds noise to the lambda.

I'm renaming q to typeCount and making the lambda return the concatenated string directly. I'm leaving the double-negated condition as it is so this stays a pure readability change. Because the name q is local to the init block, nothing else needs to change. A test should pass zero types and two types, and check that each throws IllegalArgumentException with exactly the same message text. It should also check that one type still constructs the adapter.